In the reservation card list dialog, the empty-state text does not refresh when the reservation count LiveData changes. The count is only read again on a full rebind. The close button also uses the old plain click adapter instead of the single-click adapter used elsewhere. The dialog should refresh when the count changes and follow the shared click convention.

Right now onChangeLiveData marks bit 0 dirty only when the reported fieldId equals ReservationBR.reservationCount. A LiveData reports its changes as a whole-object change, so the field ID that arrives is probably _all and never reservationCount. The method returns false, nothing is scheduled, and emptyText keeps showing a stale count until something else triggers a full rebind. Comparing against ReservationBR._all matches how the LiveData observer reports changes. This is the same _all check other bindings use for LiveData. Widening the check to accept any field ID would hide the contract, so I won't do that. Other IDs should keep returning false.

The close button's listener is set when bit 0x4 is dirty. I'll switch that call from setClickListener to setOnSingleClick so it follows the single-click convention, which guards against repeated taps. I still need to check that setOnSingleClick exists in ViewBindingAdapters with a compatible signature. A test should post a new count to the LiveData and assert that emptyText updates after the pending bindings run. It should also assert that an unrelated field ID leaves the binding clean.